The UpdateManager class uses awkward, mechanical names such as paramContext, paramVersionDesc and localView. These tell a reader nothing about the values they hold, which makes the update and download-dialog code harder to follow and maintain. The goal is clear, conventional names in the constructor and in showDownloadDialog, with no change to runtime behaviour or to the public API.

Today the UpdateManager constructor takes paramContext and paramVersionDesc and assigns them to mContext and versionDesc. showDownloadDialog inflates R.layout.download_dialog_bg into a variable named localView, then pulls finishedRateTv, mProgress and cancelBtn out of it and passes it to setDialogContentView. The prefixes "param" and "local" only restate what kind of variable each one is, so I want to rename them to context, versionDesc and view. Parameter names are not part of the Java call signature, so every caller that constructs UpdateManager keeps working, and no other file needs to change.

One thing to watch is that the new parameter versionDesc has the same name as the field. The assignment has to keep the explicit this.versionDesc on the left, or it would assign the parameter to itself, and it already does. The parameter context does not collide with mContext. The inflated view is named view, which is the same as the View v parameter type in the cancel listener but not the same name. I also need to check that no other variable called view already exists in showDownloadDialog. Beyond the project compiling and the update dialog still showing and cancelling as before, there is nothing new for a test to cover. The verforce parameter could be renamed too, but I'll keep this pass limited to the param and local prefixes.